The Foursquare client-auth interceptor imports HttpUrl, Interceptor, Request and Response from a package named `o` and calls a method `b` to add query parameters, so it does not line up with the real OkHttp library. It should use the OkHttp API directly, so that the class builds against okhttp3 and every request still carries client_id, client_secret and the version date.

Today ClientAuthInterceptor takes the incoming request's URL, opens a builder on it and appends client_id, client_secret and v through a method called `b`. The types come from a package called `o`. Both names are unclear and do not match the OkHttp library the interceptor is meant to plug into. OkHttp's own types live in okhttp3, and the builder method that appends a parameter is addQueryParameter. I am switching the four imports to okhttp3 and renaming the three calls. Values and ordering stay as they are: FoursquareCredentials for the id and secret, TimeFormatter.getVersionDate for v.

addQueryParameter appends to whatever query is already there and encodes the value, which keeps the behaviour the comment describes. Other clients that add this interceptor probably import the same odd package too and need a look. A test should send a request that already has a query parameter through a chain and check that the original parameter survives and all three auth parameters are added.